The loading-dialog GIF setup in Settings, and the similar GIF code in UserGif, declares its Glide options through the library's generic base options class rather than the plain options type. This probably ties these screens to Glide internals and can break the build. They should use the public options type.

Right now the dialog code in Settings builds a new RequestOptions and stores it in a variable typed as BaseRequestOptions<RequestOptions>. It then sets DiskCacheStrategy.ALL and passes the options to Glide.with(...).asGif().load(R.drawable.loading).apply(...). Only the declared type and its import touch the base class. The object and the calls on it are already plain RequestOptions usage. So declaring the variable as RequestOptions and dropping the BaseRequestOptions import is enough. It avoids any dependence on whether, or how, the Glide version in use exposes that generic base class. I could use a different local shape or chain the calls instead, but that would change more than the type and is not needed.

UserGif has the same pattern twice, in loadAndSaveGif and its loading dialog, so it gets the same change. Other files may hold more uses of the base class, and I still need to search for them. The options are built and applied the same way as before, so behaviour should not change. A check should confirm that the project compiles and that the loading GIF still animates in the dialog.